Across the Btnpage activities, the grid lookup in onCreate is written as findViewById<View>(...) followed by an explicit cast to GridView. This is redundant noise and pulls in an import that isn't otherwise needed. The lookups should read cleanly and typed, with crash behaviour unchanged.

In Btnpage25, onCreate looks up R.id.btnoney with findViewById<View>, casts the result to GridView and assigns it to smsList, and then uses smsList!! to set the adapter. The View import exists only for that type argument. Since smsList is declared as a GridView, the generic findViewById can infer GridView from the assignment target. That lets me drop both the explicit cast and the android.view.View import. I'm choosing inference over writing findViewById<GridView> because the property type already carries that information. If the id resolves to a view of some other type, a ClassCastException is still thrown at this line, so the comment only needs rewording to say "this throws" instead of "the cast throws".

The same idiom appears in the other Btnpage classes, and they should all change the same way. Some of them cast to GridView? and some to GridView. Where a comment describes what happens when the id is missing, I have to check it again: after the change, a null result would show up at the following !! rather than at a cast. There is no logic to test. The check is that each page still builds and still shows its grid.